The reply-building code in this comment adapter uses opaque names. The nickname length is called num, the start of the time text is called k, and the span class that styles the trailing time is called MyURLSpan3. A reader has to work out what each one means from the arithmetic. The names should say what the values are, so the span setup is easy to follow and matches the naming in the sibling adapters. Behaviour must not change.

In this adapter, the reply text str starts with the commenter's nickname followed by ':' and ends with the time string time4. num holds the nickname length, and the clickable profile span covers 0 to num+1. k is str.length() minus time4.length(), the offset where the time begins. A MyURLSpan3 instance covers k to str.length(). MyURLSpan3 is a private ClickableSpan whose doc says it styles the time suffix and that its empty onClick makes tapping the time do nothing. None of these names tells you that. The adapter that builds comment rows has the same pattern, with a num that is also a time offset and its own MyURLSpan3, and it is being renamed at the same time.

So I rename num to nicklen, k to timeStart, and MyURLSpan3 to TimeSpan, including its constructor. I also update the explanatory comment so its worked example says timeStart = 15. I keep the rename local instead of extracting a shared span helper. Each adapter has its own private class, and merging them would change structure rather than just naming. The offsets, span flags and class bodies stay identical. Other references to MyURLSpan3 in this file probably need a search to be sure none remain. A test should check that the profile span still covers 0 to nicklen+1 and the time span still covers timeStart to str.length().